The input dialog always selects all of its pre-filled text when it opens, so the first keystroke wipes the existing value. That suits renaming but not appending or editing in place. Callers should be able to say whether the text starts selected.

When the dialog is laid out, the delayed runnable on editText calls setSelection(0, length) with no check other than an early-return guard and then shows the soft keyboard through InputMethodManager. Every caller gets the whole text selected, so typing replaces it. That is wrong for callers that want the cursor placed without a selection so the user can add to the text. I want to make the selection step conditional on a `selection` boolean and leave the focus and keyboard behaviour exactly as it is. The runnable reads the field at run time, so the value must be known before onCreateView finishes. Probably it comes from the fragment arguments, so it survives recreation, rather than from a setter on the instance.

Other code has to change too. The factory or argument-building code and the callers need updating to pass the flag. Existing call sites should keep select-all, so they keep their current behaviour. That probably means the flag defaults to true when it is absent from the bundle, but I still need to check how the arguments are read. When the flag is false, the cursor stays wherever the framework places it. Tests should check that with the flag on, the full range is selected, for example 0..4 for "memo". With it off, nothing is selected, and the keyboard still appears in both cases.